The BLE GATT callback no longer fits the reorganised scan-and-connect classes. Connection state changes should reach the BleClient that started the scan, the "initial BT pair" step should be reported to whoever started the connection, and the needBond check should plug into the base callback's current hook. Right now this wiring is broken, so Wi-Fi provisioning over BLE cannot report its progress.

Right now PicoGattCallback2 imports BleClientCallbackImpl from an old package. On a state change it casts service.gattHelper and calls bleClient.onConnectionState. On a resp_bt_address message it calls its own onStateChanged, and it overrides isReadyForData. In the helper, the PicoGattCallback2 instance now lives in gattCallback. gattHelper becomes a nullable BleMarker, and BleClient fills it with its nested BleClientCallbackImpl. BleClient also exposes the abstract onStateChanged(int). So I point the import at BleClient's new home, app.ble.scan.BleClient, and call onStateChanged(newState) there.

For the pairing step I invoke onConnectingStep with BleState.InitialBtPair. connectGatt already sets that lambda per connection, so the step goes to the current caller, not to some method on the callback. The override becomes shouldRequestAddress, still returning needBond. I probably need to check that the base class declares that name now. The safe cast-and-call keeps a null gattHelper harmless. But a BleMarker of another type would throw on the cast, so any other places that set gattHelper still need a look.

A test should pin three things. newState passes through unchanged to BleClient.onStateChanged. A resp_bt_address reply emits InitialBtPair through onConnectingStep. shouldRequestAddress follows needBond.